This class still relies on the old JSON helper, an application-context class the app is moving away from, and a LocalInfo read call being retired. Related classes are switching to the shared JSON utility and the new context class, and the two JSON helpers must not both stay in use. New server-request code also needs to read the config, set the ad switch state from a login answer, get a dialog helper, and read or set a few pieces of state that are private now. Stored config, traffic plan, user message and DP config JSON must keep loading and saving exactly as before.

Today SkyAppInfo goes through JsonUtils2 for all its JSON work. setConfigJson, getTrafficPlan, parseUserMessage, getDpConfigBeans, setDpConfigBeans and getConfigBean read with fromJson, and the traffic plan setter writes with toJson. The class imports AppContext from app.core, and getIspInfo reads the stored ISP string with LocalInfo.getStringWithDefault. InstalledAppManager and SmartProxyAppActivity are moving to me.elrania.app.vpn.utils.JsonUtils and app.device3.AppContext, so this class should do the same. If it doesn't, the project ends up with two JSON helpers and two context classes.

The swap is one to one. fromJson becomes parseObject with the same class argument, toJson becomes Object2Json, and the AppContext import points to app.device3. getStringWithDefault becomes getStringSep with the same key and the same empty default. I need to check that getStringSep reads the same stored value and isn't some other lookup. Before I trust the JSON swap I also need to check how parseObject handles null, empty or malformed input. setConfigJson and parseUserMessage rely on a null result to bail out. getTrafficPlan may be fed an empty string, because the traffic plan setter stores "" when the plan is null. setDpConfigBeans calls getData() on the parsed result directly, so a null result there would throw inside its try. getConfigBean promises never to return null, so it depends on the failure path it already has. If parseObject throws where fromJson returned null, or the other way round, these paths change, and I need to look at that.

The new request code, and probably other callers, need things the class keeps private. They need to read sFlag, dns1Enable, counter and sharedKey, and to set the ad switch state that a login answer carries. I could add a getter and setter for every field. But the callers were written against direct field access for those four, and there's no invariant to protect around them, so I'll make them public. For the ad switch state I'll add a small setter instead of exposing adSwitchState. It stores the value as given, with 1 meaning on, just like the field's default. It doesn't check the value, so callers have to pass what the server sent.

I also need a getConfig that simply delegates to getConfigBean. That way it keeps the same caching and the same non-null promise, and there aren't two loading paths to keep in sync. The dialog helper accessor builds a new AlertDialogUtils around AppContext.getContext() on every call. I still need to confirm that AlertDialogUtils can show dialogs with an application context rather than an activity. If it can't, the callers that use it would have to pass their own context.

Other files have to move too. Any code that still calls JsonUtils2, the app.core AppContext, or getStringWithDefault has to be updated the same way. After that I'll check whether JsonUtils2 still has callers or can go. RequestUtils already imports SkyAppInfo, and it's probably the first user of the new accessors, so its calls have to match the names and signatures I choose.

Tests should pin down the round trip. A TrafficPlan saved through the setter should come back equal through getTrafficPlan once the cached field is cleared. Null, empty and malformed JSON should give the same outcomes as before: setConfigJson and parseUserMessage leave state alone, and getConfigBean still returns a non-null bean. getIspInfo should fall back to "" when nothing is stored. After the ad switch setter is called, the ad switch state should read back the value that was passed. getConfig should return the same instance as getConfigBean.